The instance hand-off at the top of preInit carries a comment before almost every line saying the element "registers its entities with the mod object". The same sentence appears for recipe elements, ore deposits, geodes and cave generation, where it probably isn't true, so anyone reading it gets a wrong idea of what each element uses the mod object for. I want this block to explain once, accurately, why these elements get the mod object at this point, and to keep a specific note only where an element really registers entities. Runtime behaviour must not change.

Right now preInit assigns caveandclifffundamentals.instance to the static instance field of 21 elements, from mcreator_2 to mcreator_234. Then it calls mcreator_0.preInit(event), mcreator_1.preInit(event) and so on. Before every assignment is the same sentence, changed only by the element's name: aetherBudGeo, amethystBudRecipe, coalDeposit, swampRuin, variegatedRecipe and the rest each "registers its entities with the mod object". Repeating the sentence this way makes it read like fact about each element. For a recipe or an ore deposit, though, it is probably wrong, and those elements more likely hold the mod object for some other purpose. The comments also leave out the one thing that really matters here: the assignments have to happen before the preInit calls that follow.

I plan to swap the whole run of comments for one line above the block. It will say that each element keeping the mod object in a field of its own receives it here, before its preInit runs. That matches what the code does, and it stays true when elements are added or removed. Keeping a comment per line and fixing each one to say exactly what that element does with the instance would mean checking all 21 classes and then keeping 21 notes in sync. That is more cost than a simple hand-off is worth.

The one element I mean to single out is iceologer (mcreator_100). As I understand it, it registers an entity for the mob and one for its projectile, so it gets a short note of its own. Before I write that, I still need to check in mcreator_100 that it registers exactly those two things. I will also check the other 20 elements quickly, so I don't miss another one that registers entities and should get a similar note.

Only comments change. The assignments, their order and their position before the first preInit call stay exactly as they are. No other file needs editing. Nothing new needs a test. A normal build and a client start, with the iceologer spawning and throwing its projectile, is enough to show the block still behaves the same.